The image picker code is split across legacy packages (utils.imagepicker, view.adapter, view.ui.imagePicker, model.ui.image_picker). Its data types, adapter and view model should live under the presentation layer, alongside other features, so the structure is consistent. The build must keep compiling, with no change in behaviour.

This file is a set of binding helpers that imports ImagePickerRecyclerviewItem from utils.imagepicker and ImagePickerAdapter from view.adapter. The image picker types are being regrouped. The item, Album and Media types move into presentation.struct.image_picker, next to MediaType, which already lives there. The adapter moves to presentation.ui.record.image_picker.rv, and ImagePickerViewModel moves to presentation.ui.record.image_picker. Once those package declarations change, every importer breaks. So here I only repoint the two imports. The binding adapter bodies stay the same, and so do the other imports, such as BackupFileAdapter and MoveIconGroupAdapter.

Other code has to follow. The binding_adapter file, the picker activity, the view holder, GalleryUtil, the Koin modules and several screens that import Album all need the same import fixes. The view holder also switches to BitmapImageDisplayDialog. GalleryUtil and the spinner classes stay in utils.imagepicker, so their imports remain. No behaviour changes, so the real check is that the project compiles. That includes the generated databinding code, which refers to adapter types by their full name.